Icons and bitmaps placed inline in text by SpanFactory (the image span from createImageSpan and the sized bitmaps, such as gift count digits and signs) look stretched sideways. The requested padding or margin should show as blank space to the right of the image, and the image should keep its requested width and height. Right now the gap is filled by a distorted picture, which looks wrong wherever these spans appear.

Today createImageSpan and sized call setBounds(0, 0, width + padding, height) (or width + marginPx) on the drawable itself. An ImageSpan takes its width from those bounds and draws the drawable into all of them. So the padding is not empty room. It becomes extra width that the image is scaled to fill, and the image gets stretched horizontally. The span's overall size is correct. Only how the image fills it is wrong.

My fix is to wrap the drawable in an InsetDrawable with a right inset equal to the padding and set the full width + padding bounds on the wrapper. The span then still reserves the same room, so line layout and spacing stay as they are. The wrapped image is drawn only in the left width × height area, and the rest stays blank. I could instead size the drawable to width and add a separate space character or a custom ReplacementSpan. That changes the span text or adds more code than this needs.

With zero padding the inset is zero, so the result looks as it did before. The null drawable case still returns "". A test should check that the span's width is still width + padding and that the inner drawable's bounds are width × height, starting at the left.